In RsaUtil, two encryption methods store their output buffer in a local variable misspelled "encrytpBytes". The typo makes the code harder to read and search. The variable should be spelled correctly in both places, and behaviour must stay exactly the same.

Two methods in RsaUtil encrypt the same way. Each runs cipher.doFinal over contentBytes in chunks and writes every chunk into a ByteArrayOutputStream. It then takes toByteArray into a local called encrytpBytes, closes the stream, and Base64-encodes that array into encodeStr, which it returns. The name is a transposition of "encrypt". It only appears inside these two method bodies, once where it is declared and once where it is passed to encodeToString.

The fix is a plain rename to encryptBytes in both methods. Both uses in each method have to change together or the code won't compile. Because the variable is local, no callers, signatures or other files need to change. I could pull the duplicated tail of both methods into a helper, but that is a larger refactor than this task asks for. An existing round-trip test should still pass without edits. If there isn't one, I'd add a test that encrypts a multi-chunk input and checks that it decrypts back to the original.